The self-checkout card screens, including the older wallet screen, expect things from their base activity that it does not give them today. They need the wallet cache with the member's cards, the default card and the Google Pay state, plus the signed-in member's customer id. They also read the toolbar config under another name. Without these the screens cannot be built or opened.

Today BaseActivity's onCreate sets up mDataCache from DataCache2.getInstance and an apiClient, and getToolbarConfig creates an MSPToolbarConfig lazily. The card screens read other things. They read the wallet's DataCache for cards and the Google Pay flag. They read a customer id to hand to the CardLoader builder. They call getViewModel() to reach the toolbar config. None of these exist on the base class, so the screens have nothing to read. I will add a protected cardManager field and fill it from DataCache.getDataCache(this) in onCreate. I will add a protected customerId field, taken from mDataCache.getUser(), which stays null for a guest when there is no user.

getViewModel simply hands back getToolbarConfig, so there is still only one lazily created config. I could instead rename the calls in each screen, but a thin alias keeps those screens unchanged. Both fields are read once in onCreate. If the user signs in later, customerId goes stale, and that probably needs a look. A Robolectric test should open the wallet activity with a signed-in member and a network stub, check its binding and card list, and confirm that a failed card fetch shows the alert, whose OK closes the screen.